The Channel class still casts elements taken from its keyword and sequence vectors to String and Integer, even though those vectors are already generically typed. The casts are redundant noise that compilers and IDEs flag. Please drop them without changing behavior, so the code reads cleanly and builds without warnings.

The method that builds a sorted keyword array copies each entry with an explicit String cast. The add and delete routines compare against sequences.elementAt(i) by casting to Integer before calling intValue(), and the add routine also casts keywords.elementAt(i) to String before equals. The delete method's signature takes Vector<String> keywords, so at least that vector is typed. The other casts suggest sequences is a Vector<Integer> and the keywords field a Vector<String>, but I still need to confirm those declarations before dropping the casts. If they are typed that way, elementAt already returns the right type and the casts are just leftovers from pre-generics code.

I only strip the casts. I keep the explicit intValue() calls rather than leaning on auto-unboxing, and I leave the non-short-circuit & in the add check alone, since behavior must not change. With no casts left, a wrongly typed element can still turn into a runtime ClassCastException, because the compiler inserts its own casts at those calls. Existing tests for adding duplicate keyword and sequence pairs, deleting by sequence and getting sorted keywords should pass as they are.